The subscription-change logging helper in Globals is called logOSSubscriptionStateChangesChanges, which doubles "Changes" and reads like a typo. It should be called logOSSubscriptionStateChanges, so it matches the OSSubscriptionStateChanges type it takes and is easier to find and call.

Globals has a static method, logOSSubscriptionStateChangesChanges, that takes an OSSubscriptionStateChanges and writes to the "unicaf_log" tag only for fields whose from and to values differ. For isPushDisabled it logs both sides; per its doc comment, user id and push token are compared with Objects.equals. The behaviour is fine. Only the name is wrong: "Changes" appears twice. I am renaming the method and not changing its body, because callers should see exactly the same logs.

The method has callers outside Globals. ApplyAppApplication registers it as a method reference with OneSignal.addSubscriptionObserver, and PushHooksTest calls it directly, so both must use the new name or they will not compile. I should also search the project for any other reference. Because this is a pure rename, no new test is needed. The existing subscriptionLogNamesOnlyTheChangedFields test, updated to the new name, still checks that only the changed fields get logged.